The workflow click listeners, including the submit-visit handler for SchoolsVisitDashboardActivity, still call the `AppHelper` helper in `android.support.v4.media.session`. That helper is being retired in favour of another class in the same package, so these listeners need to point at the replacement. The home navigation must still go to MainActivity when SuperAppFlag is "Y" and to LandingActivityNew otherwise.

Today this listener decides where "home" goes by calling `AppHelper.isPreferenceEqual` with `GlobalDeclarations.preferences`, the key "SuperAppFlag", the default "" and the expected value "Y". If the check passes, it opens MainActivity; otherwise it opens LandingActivityNew. The only reason to touch this is the dependency: `AppHelper` is going away, and the same preference check is now reached through another class in that package. I'm not changing the decision logic. I'll drop the old import, import the replacement and call its equivalent method with exactly the same four arguments, so the missing-preference case (default "") still falls through to LandingActivityNew.

The same swap is needed in the other listeners that use the helper: WebDashboard, StudentSelection and Recipient for this check, and CaptureClickListener for its dialog-view lookup. Any remaining references elsewhere still need a look so that the build does not break. A test should pin both branches: flag "Y" opens MainActivity, and a flag that is absent or different opens LandingActivityNew.